The add-team-members screen can crash. Typing in the search box before the member list has loaded makes the app fail. The screen's view binding is also kept after its view is destroyed. Searching should simply do nothing until the list exists, and the fragment should stop holding on to a view that no longer exists.

Right now the search view's query listener calls adapter.filter.filter(queryText) as soon as the user types. The adapter is a lateinit property that is only assigned when the member list is set up. If the options menu is created and the user searches before that setup runs, reading adapter throws an uninitialized-property error. The fragment also never clears _binding when its view goes away, so it keeps the destroyed view hierarchy alive. The setup code reads binding, which probably force-unwraps _binding, so it would crash if it ran after teardown.

My plan has three parts. I guard the filter call with ::adapter.isInitialized instead of making the adapter nullable, which keeps the other call sites unchanged. I override onDestroyView to null out _binding. I switch the recycler assignment to _binding?.addTeamMemberRecyclerview?.adapter so a late callback does nothing instead of crashing. A test should type into the search box before the list loads and check there is no crash, and rotate or destroy the view while loading.